The episode-select screen's transition animations have names like fade-out A, fade-out B, fade-in A and fade-in B. These names say nothing about which screen change they belong to. They are also misleading, because the animations slide the whole stage sideways rather than fade it. Anyone reading the per-frame intro, episode and level updates has to look up each animation to know whether it is the move to the menu, to the levels, or back from either. The names should describe the transition they drive, and the game's behaviour must stay exactly the same.

Each of the three per-frame update methods here follows the same pattern. It acts the stages, then checks a pair or a triple of "done" flags, then calls the matching finish and reverse methods and switches the GameState. On the episode stage those flags and resets are named after fadeOutA, fadeOutB, fadeInA and fadeInB. In the panel, each of these is a SlideXAction on the root. The two "A" ones slide to x = 0. The "B" ones slide to plus or minus the world width. So "fade" is simply wrong, and the letter suffixes hide the pairing. fadeOutA is really the arrival from the menu. fadeOutB is the exit back to the menu. fadeInA is the return from levels. fadeInB is the exit to levels.

I want to rename them after the transition each one serves: enterFromMenu, exitToMenu, enterFromLevels and exitToLevels. The stage's start, is-done and reverse calls will become start, is-done and finish calls with those names. The button slide-ins get descriptive names too, since the same letter-suffix problem applies to them. I considered keeping the old names and only adding comments at each call site. That would leave the panel's own comments and the listener comments still talking about "fade", and readers would still have to map letters to meanings. A larger rework, such as a transition enum, would touch far more than naming, so a plain rename is the right size.

Nothing about the conditions may change. The intro switch still needs the page to episodes plus the arrival from the menu. The episode update still needs the page to the menu plus the exit to the menu. The level switch still needs all three of page to levels, exit to levels and the level show done, and it waits otherwise. The return from levels still pairs the page back, the re-entry and the level hide. The assets argument stays on the same calls as before. The rename has to reach the callers too: ContinueListener, ResetStagesListener, ReplayListener and ItemSelectedCallback each start one of these animations. Their comments and the Javadoc on updateIntro need to match the new names.

A test should drive each path: continue, back to the menu, select an episode, and replay. It should step the screen until the state changes. It should check that the switch happens exactly once and only after every required flag is set. In particular, the LEVEL switch must not fire while the level show is still running. That pins down that the rename left the behaviour unchanged.